The encoder setup in VideoCodec creates a buffer-info object through a throwaway local whose name reads like a field (mCodecBufferInfo) and then copies it into mediaCodecBI. This is confusing to read and maintain. The setup should assign the field directly, with no change in behaviour.

In the encoder setup block, right after bumping VideoAudioCodecTask.mCodecAtomicInteger, the code builds a new BufferInfo into a local called mCodecBufferInfo and then assigns it to mediaCodecBI. The local is used nowhere else in this stretch. Its "m" prefix suggests a member variable, so readers may hunt for a field that doesn't exist or confuse it with mediaCodecBI. I want to assign the new BufferInfo straight to mediaCodecBI and drop the alias.

The object and the field end up the same as before, so behaviour does not change. The only thing to check is that mCodecBufferInfo isn't referenced later in the same method beyond what I can see. If it is, that use should switch to mediaCodecBI. Renaming the local instead would still leave a redundant second handle, so removing it is cleaner. No new test is needed, but existing encoding tests should still pass, with mediaCodecBI non-null after setup.